When night mode is switched in the reader, the listen-mode panel does not reliably follow it. Its background, the real-voice/local toggle, the stop-watch icon and the sleep-timer buttons decide between day and night artwork from an older settings object. The settings screen and the rest of the reader keep their state elsewhere, so the two can disagree. The scroll-offset snap before listening starts reads the page-turn mode from that same older object. Listen mode should take day/night and page-turn mode from the same settings the reader shows, so its look and behaviour match the page.

Today the listen-mode controller asks `ReadSettings.getInstance().isDayMode()` whenever it picks artwork. That covers the third mode layout's local button, through `SkinResources.getResourceId` with the day flag as its last argument. It covers the panel background setup, where a local `day` flag chooses `dn_day_text_buttom_bg`, and `updateStopWatchIcon`. It also covers `updateTimerState` and the two places that reset or select the 30/60/90 timer buttons, once when `seconds == 0` and once in the switch on `seconds / 60`. Separately, before listening starts, it checks `ReadSettings.getInstance().getPageTurnMode() == 0` to decide whether to round `textDraw`'s scroll offset to a whole number.

The problem is that there are two sources of truth. `SettingContent` is now the single reading-settings store, backed by the "read_setting" preferences. Other screens such as the background chooser are already moving their scheme lookups onto it. Anything still reading `ReadSettings` can see a different day/night state from the one the page is drawn in. The listen panel is exactly where that shows, as day buttons over a night page or the other way round.

`SettingContent` has no day flag, only `isNightMode()`, so every check becomes its negation, `!SettingContent.getInstance().isNightMode()`. I could use `isSavedNightMode()` instead, but that only reflects what `save` has committed. `setNightMode` lets the reader preview night mode without saving, and the listen panel should match what is on screen, not what is persisted. So `isNightMode()` is the right call. It caches the saved value lazily, so the first read after start-up or after `restoreDefaults` (which nulls the cache) falls back to the stored "night_mode", which defaults to false. That means day, the same default behaviour the panel would expect. For the page-turn check I'll call `getTurnPageMode()` on `SettingContent`. I still need to confirm that it uses the same numbering as the old `getPageTurnMode()`, with 0 still meaning the mode that needs the snapped offset. Otherwise the rounding will fire in the wrong mode.

I'm deliberately not changing any of the branch structure. The day branch of `updateTimerState` still requires both an inactive timer and zero minutes for "none". The switch on whole minutes still leaves buttons alone for values it doesn't list, and the drawable choices stay as they are. Only the question "is it day?" moves to the new store. Once every call site is converted, the `ReadSettings` import can go. I should grep the class for any remaining `ReadSettings` use first so the build doesn't break. It's also worth a look at whether other listen-related classes still read the old object, since a half-migrated panel would reproduce the mismatch.

The edge cases are mostly about the preview. If the user toggles night mode and backs out without saving, `nightMode` in `SettingContent` keeps the previewed value until something resets it. The panel will follow that, which is consistent with the page as long as the page uses the same getter. After `restoreDefaults`, both the preferences and the cache are cleared, so the panel should drop back to day artwork on its next refresh.

A test should set `SettingContent.setNightMode(true)` without saving, refresh the listen panel, and assert the night backgrounds and timer drawables are used. Then it should set day and assert the `dn_day_*` resources. It should also cover the timer reset at zero seconds in both modes. And it should check that with turn-page mode 0 and a non-aligned offset, the scroll offset is truncated before listening begins, while another mode leaves it untouched.